In the option list, the colour swatches do not keep their own colours. Tinting one swatch changes the others that show the same image, so they end up showing the wrong colour. Each swatch should show only its own colour, so users can pick colours reliably.

In `OptionListAdapter`'s bind, every swatch calls `setImageResource(ResourceTableTwo.resourceIdP)` and then sets a MULTIPLY colour filter on `getDrawable()`. Drawables loaded from the same resource share their constant state. A filter set on one of them therefore probably reaches every swatch built from that resource, and the swatches end up showing whichever colour was bound last. Calling `mutate()` before `setColorFilter` gives each swatch its own state, so the tint stays local. I could instead put the filter on the `ImageView` itself. But `mutate()` is the smallest change, keeps the existing MULTIPLY logic, and matches how `ThumbAdapter` and `ColorSwatchAdapter` are being fixed for the same sharing problem.

I am also storing `metrics` from the context's display metrics in the constructor. Where that field is read still needs a look. The comment says `iconIds` holds drawable ids in SHADERS mode. I should check which mode reaches this `getColor` call, since that does not change here. A test should bind two positions with different colours and check that each swatch keeps its own filter afterwards.